The interest-tag screen keeps the question categories loaded from the server in a field called `strings`, although it holds `ProfessionBean` objects, not text. The same misleading name appears on the issue screen, the home page tabs and the occupation picker. A reader of the toggle, submit or reset code has to look up the declaration to learn that this is the category list carrying each tag's selection flag. The list should have a name that says what it holds, used the same way on every screen. Nothing the user sees should change.

Today the activity declares `strings` as a `List<ProfessionBean>`, with a doc comment saying it holds the questionCategory response and that each bean's flag marks selection. `onItemClick` flips `isaBoolean` at the tapped position and hands the list back to the adapter. `setPublicInterfaceData` builds the comma-joined id parameter from it and cuts off the trailing character. The questionCategory success path replaces the list wholesale. `onViewClicked` rejects an empty selection, and `onRightClick` clears every flag. The logic is fine. The problem is the name: it suggests plain text, so every use reads as if labels were being manipulated rather than selection state on category beans.

I am renaming the field to `categories`, because that is what the server call returns and what the sibling fragments hold. On the profession screen the list holds occupations, so `professions` fits better there. A shared base class for these near-identical toggle lists is tempting, since the same pattern repeats across files. But that would change structure and lifecycle in several screens. This work should stay a pure rename with no change in behaviour.

Every reference has to move together, or the file will not compile: the item toggle, all three `setNewData` calls, the two `param(...)` calls in the update request, the empty check in the click handler, the reset loop, and the questionCategory assignment. The `param` helper in this class probably names its own parameter `strings` as well. I still need to check it and rename it for consistency, as in the issue fragment. A leftover parameter named `strings` would still compile, but it would keep the confusion alive. I also need to look for comments that mention the old name, as the issue fragment's success handler does.

Since behaviour must not change, tests should pin down the existing contract. Tapping an item flips only that bean's flag. Selecting ids 3 and 7 sends "3,7" with type 7. Submitting with nothing selected shows the toast and sends no request. The right-side action clears all flags. A fresh questionCategory response replaces the list that the adapter and the click positions read from.